When a playlist is synced, the snapshot of its songs that gets enqueued and written back to the store should be a plain, independent copy of the store's contents. Building it today relies on an extra list-conversion helper, and the resulting list's behaviour is unclear. Sync should work from a straightforward copy.

In the branch for state 27, the code takes the store's snapshot, converts it with ResultListUtils.toArrayList, hands that list to a new FilterTask that is enqueued through PlaylistKeys.enqueue, and then passes the same list to replaceAll on the store. The snapshot should simply be a fresh ArrayList holding the snapshot's elements. Going through a helper makes it unclear whether the result is a new list or something that aliases the store's data. That matters because the same list is both enqueued and written back.

I'll build the list directly with the ArrayList copy constructor from the snapshot collection. That gives a plain, independent list with the same order and no hidden conversion. The enqueue order and the replaceAll call stay the same. It still needs a look whether snapshot() returns a Collection the constructor accepts and whether ResultListUtils has other callers or can go. A test should check that a sync enqueues and stores the same songs in the same order, and that changing the store afterwards does not change the enqueued list.